The native ad code inflates its ad layout using a bare integer resource id, 2131558441. Nobody can tell which layout that is, and the number is only right for one particular build of the resource table. Once resources are added or reordered, the id can point at a different layout or at nothing. The native ad inflation should refer to the layout by name, so it stays correct across builds.

In BillingCallback, two branches build a native ad the same way. Each creates a LinearLayout container from the activity, inflates a NativeAdView with inflater.inflate(2131558441, container, false), and binds the ad. One branch binds through MediationNativeManager.bindNativeRectangle and the other through AdmobNativeManager.bindNativeRectangle. Then the view is added to the container. The literal matches what aapt assigned to the admob_native layout, so today it probably works. It is still fragile, because the value can move whenever resources change, and the cast to NativeAdView would then fail or inflate the wrong thing. I'll import com.galrifen.game.R and use R.layout.admob_native in both branches. That keeps the compiler checking the reference, and a future mismatch becomes a build error rather than a runtime surprise.

I'm not adding a shared helper for the two inflations. The goal is to fix the reference, and merging the branches would go beyond that. The container, the attachToRoot false behaviour, and the bind calls stay exactly as they are. The same literal-id cleanup is underway in the binding inflater and AdsHelper, for layouts, ids and dimens, so it all lands together. I still need to check that admob_native's root is a NativeAdView. A test should inflate R.layout.admob_native and assert that the result is a NativeAdView.